Each Robolectric screen test class (all-budgets, income, expense and others) carries its own copy of the same setup and interaction code. That covers resetting the budget database, selecting the current month in the "SavedData" preferences, and building transaction rows. It also covers reading a TextView's text, confirming a date or time picker, and swiping a list row left. The copies are drifting apart, and between tests the database singleton is dropped but never closed or deleted. These classes should share one set of helpers and start every test from an empty database, without changing what any test checks.

Today AllBudgetsActivityTest keeps its own Context from RuntimeEnvironment. In @Before and @After it sets BudgetDatabase.instance to null, and it gets the dao through BudgetDatabase.Provider.getInstance. It has private helpers: prefs() for the "SavedData" preferences, text(TextView), and a swipeLeft that dispatches DOWN, two MOVEs and UP across a row. Its budget() fills a TransactionRecord field by field. IncomeScreensTest and ExpenseScreensTest hold near-identical copies of the same setup, text and swipe helpers, and the same field-by-field record building. Confirming a picker in each class is a two-step ritual: click BUTTON_POSITIVE, then idle the main looper.

Beyond the duplication, the reset itself is weak. Nulling the singleton throws away the Java reference, but it leaves whatever connection that instance holds open. The "Budget_Database" file stays on disk as well, so I can't be sure a test starts from an empty table. That probably depends on Robolectric's per-test cleanup rather than anything these tests guarantee. I want one resetDatabase that closes the open instance through its connection field `c`, nulls it, and deletes the database by name, called both before and after each test.

I'll put the shared pieces in a single final helper class in the same test package and pull them in with a static wildcard import. It needs resetDatabase; dao() wrapping the Provider call; and record(type, category, specific, date, month, year, time, note), which sets fullDate equal to date as every caller already does. It also needs prefs(), and selectMonth, which returns the Editor uncommitted. That way tappingARowSelectsThatBudgetOnTheHomeScreen can chain putBoolean("IncomeDialogCheck", true) before committing, while the others just commit. Then idleMainLooper, an open(Class, Intent) that sets up and idles, and both text(TextView) and text(View row, int id). The second lets row() and rowText() collapse to one call. Last come swipeLeft, moved unchanged, and ok(dialog), which clicks the positive button and idles. I considered a shared base class instead. But the test classes use different @Before names and fields, and static helpers keep each class's lifecycle readable where it is.

A few details need care. budget() still builds the date from the first three letters of the month and the last two digits of the year. Its specificCategory is now passed explicitly as null, which is probably the field's default anyway, but I should confirm that. income() keeps "-" for specificCategory and "2026" as the year. Amounts and budgetPlanned stay set after record() returns, because they differ per caller. The whole close step must tolerate instance being null, which is why it sits inside a null check, and deleteDatabase is harmless when no file exists.

The imports follow from all this. AllBudgetsActivityTest no longer needs Context, DialogInterface, SharedPreferences, Looper, SystemClock, MotionEvent, TextView, BudgetDatabase, RuntimeEnvironment or the shadowOf import. Its own context field goes too. IncomeScreensTest and ExpenseScreensTest shed the same kind of imports and private copies. ExpenseScreensTest still keeps imports it uses directly, such as Context and RuntimeEnvironment. I'll move the helpers over class by class so each file compiles against the shared version, and I'll check the other screen tests for their own copies.

No assertion changes, so the suite itself is the test. Every existing case should pass with identical expectations, including the picker-driven ones that expect "15-Mar-26" and "02:30 PM". It should pass regardless of run order now that each test starts from a deleted database. The behaviour worth pinning is that a second test in a class sees none of the rows the first one inserted.